Two problems on the "my own" screen. For a guest, the list is never set up, so a pull to refresh, which fills the list for guests too, has nothing to fill and probably fails. Separately, when copying an episode to its temp file fails, the path is still handed back, so the player can open the previous episode's leftover file. Guests should get a working list, and a failed copy should play nothing rather than the wrong episode.

In onCreateView the recyclerView field is looked up and given its LinearLayoutManager only in the else branch, after the UserPrefs.isGuest() check. Guests get the splash prompt to log in, but the field stays null. The refresh path fills the list for guests as well, so it probably reaches a null recyclerView. The simplest fix is to move the lookup and the layout manager setup up next to the emptyText lookup, before the guest check, so both branches share it. Guarding every later use with a null check would hide the problem and still leave guests without a list. The signed-in branch keeps its local cache loading unchanged.

getTempPath copies episodeToPlay to a fixed temp file per kind, and each call overwrites it. When FileCopier.copy throws, the exception is only printed and tempPath is still returned. That file may still hold an earlier episode, which then gets played. Returning "" from the catch matches what an unknown kind already returns. The Javadoc needs updating to say so. Callers probably already handle "" for the unknown kind, but I should check that each one treats it as "nothing to play". A test should pin down that a failing copy yields "", and that a guest's fragment has a non-null recyclerView with a layout manager.